When a signed-in phone pairs a set-top box through Send to TV, the box should be tied to the user's own account. It is not: the account id the phone hands over is a device-type code, so the box's Graphene app ends up linked to something that is not the user's account. Analytics and Aura read the same value, so they are off too. The box should receive the signed-in user's real account id. It also needs to be confirmed that a channel sent from the guide after the player is closed still launches on the box, and not only the first one played.

Today the `accountId` getter on `SessionFacade` returns `deviceType()`. Its neighbour `userId` carries a comment about "instance and device-type codes", which may be how the device-type code ended up behind the account id. Whatever the reason, the value the box gets at pairing is not an account at all. The current test can't see this: it compares the box's `accountId` state against `SessionFacade.getAccountId()`, so the expected and actual values come from the same wrong source and always agree.

I'll fix this in the facade, not in the send-to-TV code. The facade's account id is also what analytics and Aura use, so having the sender read the user repository itself would leave those callers wrong. The getter will return `currentUser()?.id?.toString().orEmpty()`. The edge case is the time before the user is loaded: there it yields an empty string rather than throwing or sending a stale code. I'll also tighten the `userId` comment so it describes only the instance code it actually returns.

The test has to stop checking the facade against itself. It will take the id from `UserRepository.getUser()` through Koin. It then asserts that the box's paired `accountId` equals that id, and separately that `SessionFacade.getAccountId()` equals it too. I'll sign in as "bruno"/"bruno123" instead of the default user, probably so the expected value comes from a deliberately chosen account and not a default that could match by chance. The right grant moves to "bruno" along with it, otherwise playback of channels 1–4 would be refused.

I'm also extending the scenario past the first channel. After the play button sends "play", the test presses back through the activity's `onBackPressedDispatcher` and waits until the `PlayerFragment` is gone. It then sends channel 1 through the `ItemSender`. It waits until the box's `currentContent` is something other than "LCH2" while `currentSpeed` is "1", and checks that `QueryParams.parsePid` of that content is 1. Waiting for the content to change away from the previous channel matters. Otherwise a check right after the send could pass on the old state or race the launch. Together this pins down the account used at pairing and that a later send from the guide, with no player open, still reaches the box.